Three problems in the photo editor's text bubbles need fixing, each with a test to keep it fixed. When a second text of a different size is added, its outline is drawn at a shared size rather than matching its own letters. A bubble that has been turned cannot be stretched properly with its scale handle, because dragging along its turned side barely changes its height. A colour list built with a plain listener does not report the swatch the user taps, and it should not report the dropper. Outlines should match their text, resizing should follow the bubble's own sides, and taps should report the colour chosen.

In ResizableImageview, stroke_txt has its size set in sp from the static strokeSize, so every outline uses the same size no matter which bubble it belongs to. After a second, differently sized "World" is added, the outline no longer fits its main_txt. The scale handle's touch code computes offsetX from distance and the angle c, which is a minus the rotation. It then computes offsetY from the hypotenuse of offsetX and deltaY, not from distance. On a bubble turned 90°, a purely horizontal drag of 40 px gives an offsetX of about zero and a deltaY of zero, so offsetY is about zero too and the height does not change. Using distance × sin(c) instead makes a 40 px drag down the turned bubble grow its height by 80 and move its top margin up by 40, since the offsets are doubled and the margins move back by one offset. The outline should take main_txt's current pixel size, not a converted strokeSize, so it matches exactly. The comment on the static fields needs updating to say that colour and width are shared but each outline follows its own text. The scale path should also take 5 off the height before clamping, as setComponentInfoTxt does, and its comment should be corrected to match.

In the test class, I extend the existing background-colour test so it adds a second text, renders it, and checks that main_txt and stroke_txt have equal text sizes. A new test rotates a bubble by 90 and drives the "scale_iv" handle with down, move and up events, then pins down the exact height and topMargin.

For colours, I install a ColorsAdapter on strokeColorRV with a plain listener that collects values, then tap position 3 and the dropper at position 0. The list should hold exactly 2, which probably means the dropper sits first and swatch indices are offset by one. I still need to check how the adapter handles that offset.